When a user shares a program from the Sorting screen, the label "Sorting" is glued directly onto the first line of code, e.g. "Sortingimport ...". The recipient gets one mangled line. The label should sit on its own line so the shared code reads cleanly and can be copied.

Right now the share handler in Sorting builds an ACTION_SEND intent whose only extra is EXTRA_TEXT set to "Sorting" + code. The type is text/plain and there is no subject extra. Nothing separates the label from the code, so whatever the code string begins with runs straight into the word. The same pattern appears in the other activities' share code: StackToList with "stacktolist", FileStream with "filestreams", and LinkedStack with "linkedstack". Other screens probably need the same check. I'll fix them together so every screen shares in the same format.

The simplest fix is a single "\n" after the label. I'm not moving the label into EXTRA_SUBJECT, because receivers handle that extra inconsistently and the comment states this is a single plain-text payload with no subject extra. I'll update the comment to match. A test should check that EXTRA_TEXT equals exactly "Sorting\n" followed by code, and that no subject extra appears.